The steps for ordering the preselected instant recharge without a card and reaching the cashier are copied word for word across test classes: once in MyOrderActivityTest's private helper and once inline in OilcardOrderPayMoneyActivityTest. Tests that need that cashier should share one definition, so a flow change means one fix.

Today MyOrderActivityTest keeps a private instantCashier. It builds NowRechargeActivity, waits for the actual total to read ￥495.00, clicks btn_recharge and confirms the dialog with AlertDialog.BUTTON_POSITIVE. It then takes the next OilcardOrderPayMoneyActivity and waits until txt_name shows 钱包支付. OilcardOrderPayMoneyActivityTest repeats the same six steps inline. Both classes extend the abstract OilJobs, which already holds shared helpers such as text. That is the natural home, so I move the helper there as a package-visible static, instead of widening the private one in MyOrderActivityTest or adding a separate utility class.

In OilJobs I need the AlertDialog import. I drop the private copy from MyOrderActivityTest, which probably also makes its AlertDialog import unused, and that still needs a look. OilcardOrderPayMoneyActivityTest calls the shared helper and loses its AlertDialog import. Behaviour must not change. The wait on 钱包支付 stays inside the helper, so callers still get a cashier that has finished listing its ways. The existing tests, such as the "请选择支付方式" toast check, pin that down.